The privacy screen no longer compiles. Its layout's view IDs were renamed to follow the project's naming convention, so the view-binding fields the activity uses for the web view and the top bar no longer exist. The activity should point at the renamed views so the screen builds again. It should keep working as it does today: load the URL passed in, show the passed title, and close when back is tapped.

PrivacyActivity inflates PrivacyBinding and reaches its two views through binding.web and binding.topBar. It sets up the WebSettings (mixed content, JavaScript, zoom, wide viewport, single-column layout, overview mode) and attaches a WebViewClient that upgrades plain http links to https. It then loads the "url" extra, sets the title from the "title" extra and wires the back listener to finish. The generated binding now probably exposes these views as webView and topBarView, most likely because the layout IDs became web_view and top_bar_view. That leaves every old reference unresolved.

The same kind of renaming is being done elsewhere, for example in the SettingActivity binding fields. So I'll follow the new names rather than reverting the layout IDs or adding aliases. Keeping the old IDs would put this screen out of step with the rest of the project. The fix is a rename only: the same calls on the same views in the same order, with no change to the settings, to the client's URL handling, or to how the extras are read. I still need to search the project for any other code that inflates PrivacyBinding or looks these views up by their old IDs, and update those callers too.

Because nothing about behaviour changes, a test only needs to confirm the screen works as before. Start the activity with a url and a valid title resource, then check that the web view loads that URL, the top bar shows the title, and tapping back finishes the activity. A successful build already proves the binding fields resolve.